The progress animator listener writes straight into the permission dialog's public `progressBar` and `secondProgressBar` fields. It should reach the two bars through the dialog's accessors instead, so the dialog can keep its views private or rename them without breaking the listener.

Today `ProgressAnimatorListener.onAnimationUpdate` switches on a kind value. In one branch it casts `owner.dialog` to `ApplyPermissionDialog` and sets `progressBar`'s progress from the animator's Integer value. The default branch does the same on `secondProgressBar`. Those are direct field reads on the dialog. The dialog probably now offers `getPermissionProgressOne()` and `getPermissionProgressTwo()`, so the listener should call those.

I keep everything else as it is: the switch, the casts, the `intValue()` call and the early returns. The comment still holds. The values must be Integers, as from `ValueAnimator.ofInt`, and the dialog must really be an `ApplyPermissionDialog`. I still need to check that the getters return the same two bars in the same order, one for the first case and two for the default. I also need to search for other users of the old fields. A test should drive both branches and confirm the matching bar gets the animated value.